In the waterfall cache loading code, the local variables holding the elapsed time since the cache file was last written are named as if they were a modification timestamp. That misleads readers about the expiry comparison. The names should say what the values really are, with behavior unchanged.

When the cache file is read, the code subtracts `cache.lastModified()` from the current time, divides by 1000, and stores the result in `lastModify` and `lastModifySeconds`. That value is the age of the cache, not a modification time. Comparing "lastModifySeconds < strategy_expire_timestamp" reads as if two points in time are being compared, which invites someone to "fix" it into a timestamp comparison. With the name `cacheAge`/`cacheAgeSeconds`, it is clear that the check asks whether the cached strategy is younger than its expiry window, with `strategy_expire_timestamp` probably meant as a duration in seconds. That field's name is the more misleading one, but it belongs to the generated `WaterfallResponse` type, so I leave it alone.

This is a pure local rename inside one method. The arithmetic, the strict less-than comparison, and the true/false values put under "key" stay exactly as they are. No callers are affected. Existing tests of fresh versus stale cache should pass unchanged. A case right at the boundary, where the age equals the expire value and the result is stale, would be worth pinning.